SVG12Utils already gets the SVG 1.2 constants by implementing SVG12Constants, yet it still names XLink constants through a separate, fully qualified XLinkConstants reference and import. This makes the file mix two styles of constant access and keeps a direct tie to a Batik constants type it does not need to name. The class should refer to the XLink namespace and href name the same way it refers to every other SVG constant. The image elements, sub-image references and namespace context it builds must not change.

Today the builder for the image element and the builder for the sub-image reference both set the href with XLinkConstants.XLINK_NAMESPACE_URI and XLinkConstants.XLINK_HREF_QNAME. The method that builds the NamespaceMap binds "xlink" to XLinkConstants.XLINK_NAMESPACE_URI. Everything else in the class, such as SVG_WIDTH_ATTRIBUTE, SVG_NAMESPACE_PREFIX and SVG_NAMESPACE_URI, comes in unqualified because the class implements SVG12Constants. Only these three call sites need the extra import.

I plan to use the bare names XLINK_NAMESPACE_URI and XLINK_HREF_QNAME and drop the XLinkConstants import. This relies on both names being inherited through the SVG12Constants interface chain. I expect that is so, but I have to confirm it by compiling. I also need to check that no other constant of the same name comes in through a second path, which would make the reference ambiguous. Another option is to write the href through a small XLink helper of our own, since other code in this change seems to be moving that way. That would hard-code the "xlink:href" qname and namespace in a second place. For this file I prefer to stay with the constants it already inherits. I will not touch the other setAttributeNS calls or the XMLUtils.setOptionalAttributeNS calls.

The values themselves should not change, so the behaviour should stay the same. A test should build an image and a sub-image reference and check the href. It should confirm that getAttributeNS on the XLink namespace URI with local name "href" returns the given uri or href, and that the attribute's qualified name is still "xlink:href". It should also check that the namespace context still maps "xlink" to the XLink namespace URI and the SVG prefix to the SVG namespace.